The MenuView accessor that returns the shared ToolbarView is named getFragmentView. It returns a toolbar, not a fragment view, so callers are misled about what they get. It should be renamed to say it returns the toolbar, consistently across the interface, every implementation and every caller.

MenuView declares getFragmentView, and its Javadoc already says it is the toolbar view shown as the action bar's custom view. WallActivity, MainLeftActivity and MainMessengerActivity implement it by lazily creating one ToolbarView and reusing it. CompanyAreaAction.configureToolbar and WallActivity.onAreaSelected call it to set the title, the icon and the icon colour. The name is the only problem; the behaviour is fine. I'll rename it to getToolbarView rather than add a correctly named alias next to the old one, because keeping both would leave the confusion in place.

This is a signature change on an interface, so every implementer and every call site has to move together, or the build breaks on the unimplemented or missing method. The comment in MainMessengerActivity that names getFragmentView also needs updating. Other implementers I haven't checked probably exist, so I'll search the whole project for the old name. Lazy creation and reuse of the toolbar stay as they are. A compile check is the main guard. A test could confirm that getToolbarView returns the same instance on repeated calls and that onAreaSelected sets the title from the area's name.